MaxCreditLimitObservable needs to line up with the rest of the project. ErrorEvent now lives in the events package and MaxCreditLimitState in common. The credit-limit timeout timer is built from calls with unclear names (ig.b_2, fg.b_2, kg.d_2) that nobody can read or maintain. The timeout should use the standard RxJava API like the other observables, and its behaviour should stay the same.

Today the class imports ErrorEvent from event and MaxCreditLimitState from status, and both types have moved. The timer field is typed ig.b_2. The timeout is built by chaining fg.b_2.c(timeoutMillis, timeoutMillis, MILLISECONDS) with j, e and g calls, and g takes a kg.d_2<Long> callback. I'm swapping these for their readable RxJava forms: a Disposable field, Observable.interval with the same delay and period, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe with a Consumer<Long>. That matches how I'm treating GetBalanceObservable, TransferFundsObservable, BaseCommandQueue, InCommandQueue, KeepAliveState and BleCardConnection, so every timer reads the same way. The only other option would be to give the unclear types local aliases, and that would just keep the confusion around.

The logic stays put. cancelTimeout() still runs before the field is overwritten, timeoutMillis stays 10000, and accept still enqueues the MaxCreditMessageType.TIMEOUT ErrorEvent. Because interval repeats, only the existing cancel path stops repeated firings. A test should check that one TIMEOUT error arrives on the main thread after the timeout, and that cancelling first means none arrives. Every other file that uses these moved packages or timers has to be updated together.